The news UI tests do not tap what a user could tap. They build throwaway row views straight from a list's adapter and call click handlers on them, or fire item clicks with a detached or null row. Those views are never laid out or shown, so a test passes even when the real button is hidden, disabled or off screen. For example, the test still reaches "my questions" though that button now sits behind a menu. I want these tests to act only on rows and controls that are really on screen, so they fail when a user could not do the same thing.

Across the news tests the pattern is the same. A test calls `getAdapter().getView(position, null, list)` to get a row, then calls `findViewById(...).performClick()` on it, or passes that row, or even null, to `performItemClick`. `getView` with a null convertView inflates a brand-new row that the ListView never attached. Clicking it runs the listener the adapter bound, but nothing checks that the row is laid out, visible or enabled. That is why the topic test can click `bt_question` straight away, though the button now only shows once `iv_menu` opens the menu. A user could not do that, and the test should not either.

I want two small helpers on the driver that every test can share, used from the static side as the newer helper file already does: one that returns the list's real child at an adapter position, and one that presses a view only if a user could. The item-click path should also go through the list's own child instead of a fake row. The other choice is to keep `getView` and add visibility checks in each test. That spreads the same check across many files and still leaves detached views that nothing has measured. So I prefer to read the laid-out children after `settle()` and let one press helper refuse a view that is gone, invisible, disabled, or in a hidden parent.

Edge cases need care. Positions the tests pass already include `getHeaderViewsCount()`, so the child lookup has to map an adapter position to a child index by subtracting `getFirstVisiblePosition()`. It should fail clearly when the row is not on screen rather than give back null. Lists behind pull-to-refresh, such as `base_myPtrListView` and `pullToRefresh(topics)`, have to be laid out before I read children. `pressItem` should pass the real row and its item id, so listeners that read the view or id get what a real tap gives. Dialog and popup contents, like the tip confirm button and `bt_reward`, should go through the same press so the rule holds everywhere.

Some tests will now fail for honest reasons, and I have to fix the steps, not the check. In the topic test I open `iv_menu` before `bt_question`. On the article detail page the comment bar probably only shows once the page has loaded. The reward test already fires `onPageFinished` by hand, so I move that into a shared `pageLoaded()` and call it before `iv_like` in the feed test too. The shared helpers in the calls file, `feed` and `open`, change the same way. Other test files not yet converted still need a look.

The tests should pin down real reachability. Each flow, such as picking a label, opening a topic, saving a favourite, managing labels, opening drafts and notices, must get to its screen only through on-screen controls. The "my questions" check must pass only after the menu is open.